After the app's data is restored from a backup onto a device, or whenever the Android Keystore key is lost or replaced, the saved WireGuard identity can no longer be decrypted. Today that failure surfaces as an exception from the identity store, so getting the identity fails instead of recovering. The wanted behaviour is that an identity that cannot be read under the current key is treated like a missing one, and a fresh key pair is created and saved. That way the VPN keeps working after a restore.

getOrCreateIdentity reads both stored halves through decrypt and makes a new pair only when either comes back null. decrypt, though, never returns null. It splits the Base64 payload into the IV and the ciphertext, sets up AES-GCM with the current encryptionKey(), and returns doFinal's result. When the keystore key differs from the one that sealed the value, GCM tag verification fails and doFinal throws AEADBadTagException, which escapes getOrCreateIdentity. Preferences can outlive the keystore entry, as after a backup restore, so this is a real path. encryptionKey() probably makes a new key when the entry is gone, which is why the tag no longer verifies.

The fix that fits the existing structure is to make decrypt return String? and catch AEADBadTagException around doFinal only, returning null. getOrCreateIdentity already handles null for either half by writing a new pair in one edit, so nothing else there needs to change beyond updating the comment. I am deliberately not catching broader exceptions. A payload shorter than GCM_IV_LENGTH, bad Base64, or a keystore failure still throws, because those mean corrupt data or a broken environment rather than a lost key. The doc comment on decrypt has to say this. Any other caller of decrypt now gets a nullable result, and I still need to look at each one, though the compiler will flag them.

The test should create an identity and check that a second store instance returns the same one. Then it should delete the keystore entry by alias and assert that getOrCreateIdentity returns a different identity instead of throwing.